The language item binding class does not build against the real androidx data binding library. It overrides and calls lifecycle methods under short, unclear names, such as d(), h(), g(), k() and c(), instead of the library's real ones. It sets the title through an unclear helper rather than the standard text view adapter. It imports ItemClickListener from a package that does not exist, since the interface lives under listeners. It also lacks overrides the base class requires. I want it to compile and behave the same as now: image, title, click forwarding and the dirty-flag rules all unchanged.

Today LanguageItemBinding3 tracks changes in a dirtyFlags long. Bit 1 is the tab, 2 the item, 4 the position, 8 the listener and 16 a full rebind, and the field starts at -1 in the constructor. The constructor creates a BindingClickListener and then calls h(), which sets the flags to 16 and calls k(). d() reads and clears the flags under the lock. When a bit in mask 18 is set, it loads the image through ImageBindingAdapterKt.setImageFromUrl and sets the title through y0.a_2.b. When bit 16 is set, it attaches the click listener to rootLayout. g() reports whether any flags are pending. Each setter ORs in its bit and then calls c() and k().

None of those short names belong to the ViewDataBinding API. So the @Override annotations on d(), g() and h() point at nothing, and the calls to k() and c() cannot resolve. The name mapping is clear from what each method does. d() is executeBindings, h() is invalidateAll, g() is hasPendingBindings, k() is requestRebind and c() is notifyChange. y0.a_2.b takes a text view and a string, so it maps to TextViewBindingAdapter.setText. The import of listener.ItemClickListener is simply the wrong package, and the sibling binding classes already import from listeners. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both.

I am renaming rather than adding adapter shims with the old names beside the real ones. Shims would keep two vocabularies alive and hide the mismatch. The other binding classes, DynamicSectionItemBinding, LanguageTabBindingImpl and SearchItemBindingImpl, get the same treatment. They move from androidx.databinding.d_2 to DataBindingComponent and from ViewDataBinding.j to mapBindings. LanguageTabBindingImpl and SearchItemBindingImpl also move from clickable to BindingClickListener. Keeping one naming scheme across all of them matters more than keeping any one file small. The comments that mention h() and d() need to name the new methods too, or they will mislead.

For the two new overrides, setVariable returns false and onFieldChange returns false. This class holds no observable fields, so no local field change ever needs a rebind. Variables are set through the typed setters, so I am not routing them by BR id. The one risk is any caller that relies on setVariable to push the item or listener generically. That caller would now be silently ignored, and I still need to check how the adapters bind this class. The flag logic itself stays the same. invalidateAll still replaces pending bits with 16, 16 still falls inside mask 18 so a full rebind refreshes the image and title, and the setters still OR their bits. A null item still passes a null url and a null title.

Beyond this file, I need to confirm two things. LanguageTabBinding2 must declare the abstract setters this class overrides. BindingClickListener.ClickCallback must be the interface whose callback method this class already implements. Both are worth a look before building. Any other code that calls h(), d() or g() on these bindings directly would break too, so I should search for such call sites.

A test should build the binding on a real inflated view and set an item with a url and a title. After executePendingBindings, titleText should show that title, and hasPendingBindings should be false afterwards. Setting a null item should clear the title. Setting the position and listener, then clicking rootLayout, should reach ItemClickListener with the current item and position. This confirms those values are read at click time, even though executeBindings ignores bits 1, 4 and 8. A second setter call before the rebind should keep the earlier pending bits.